The helper in androidx.core.app that turns a packed HHMM time code into display text, along with its date-packing companion, is called through the cryptic names l.A and l.u. Callers across the views and meter drivers cannot tell what these calls do. The helper needs a readable, descriptive name everywhere it is used.

DayStripView binds each strip item with a label and a time string built by androidx.core.app.l.A(code, context). This happens in both the summary branch and the entry branch. The same call appears in EntryListView, GlucoseSummaryPanel and several BLE and NFC meter drivers. Those drivers also call l.u(year, month, day) to pack a date into an int. The names say nothing about what the calls do. Callers have to lean on comments such as "14:05 becomes 1405" to make sense of them.

I want to rename the class and its methods to descriptive names, with timeText for the time formatter and makeDate for the date packer. I prefer this to adding wrappers next to l. Wrappers would leave two names for one behaviour. Every call site and import of the old name has to move at the same time, or the build breaks. The call arguments stay as they are here, so output should not change. A test should pin down that timeText still returns the same string for a given HHMM code and context, and that makeDate returns the same int for a given date.